When an image loaded through the image proxy comes back as something other than a BitmapDrawable, or as null, the bitmap callback is never invoked. Callers then wait forever. They should always get a callback, receiving null when no bitmap can be taken.

Right now onImageFinish casts the incoming Drawable straight to BitmapDrawable inside a try block. If the drawable is some other type, the cast throws. The catch of Throwable then swallows the error and callback.onFinish is skipped entirely. A null drawable gets through the cast, but calling getBitmap on it throws, with the same result. Either way the caller is left hanging with no success or failure signal.

I'll check the type with instanceof before extracting the bitmap and pass null when it doesn't match. That way the callback fires on every path. I'd rather not try to render other drawable types into a bitmap here; that goes beyond what this needs. Null is a clear "no bitmap" signal. The try/catch stays around the callback itself. Callers should probably be checked to confirm they tolerate null. A test should cover three inputs, a BitmapDrawable, a non-bitmap drawable and null, and confirm the callback runs exactly once each time with the matching bitmap or null.